The side menu adapter casts each `mSideData` element to `SideMenuDataList.SideMenuData` before calling `getSubItemList()`, even though the element is already that type. These redundant casts add noise and trigger lint warnings. They should go, with identical behaviour for the menu, event and navigation sub-lists.

In the loop over `dataSize`, the adapter matches each entry's title against "_qsquare_menu", "event" and "navigation". It then fills `mMenuDatalist`, `mEventDatalist` or `mNaviDatalist` from that entry's `getSubItemList()`, each time through an explicit cast to `SideMenuDataList.SideMenuData`. The same call on the same element already uses `getTitle()` without a cast. That suggests `mSideData` is declared with that element type, which makes the casts redundant. I'll confirm the declared generic type before dropping them. If it were a supertype, removing the casts would not compile, and I would have to keep them or change the declaration.

I'm only removing the casts. I'm not restructuring the loop or caching `mSideData.get(i)`, because the goal is cleanup with no change in behaviour. The same kind of cleanup applies to the `GroupData` casts in `GroupSidemenuView` and `GroupBottomSubViewHolder`, the `Context` cast in `TodaysDealsTwoArrayAdapter`, and the `WebFragment` and `View` casts in `MainFragmentAdapter`. A build that compiles cleanly is the main check. Beyond that, a test could confirm that each titled entry still populates the matching list.